The shimmer placeholders for the roster screen (crew details, roster cards, the full roster skeleton and the avatar group) do not build. Several modifier calls, their imports and an alignment value refer to names that do not exist in Compose's foundation layout package or on AbsoluteAlignment, so the module fails to compile. The placeholders should use the real Compose modifiers and alignment, so the roster skeleton sits below the status bar, rows size to their content, and the small labels align to the right edge. This matters because the roster module must compile before anything else in it can ship.

Right now the file imports androidx.compose.foundation.layout.d and androidx.compose.foundation.layout.v and calls .d() and .v() on modifiers. It also aligns two ShimmerBox elements with AbsoluteAlignment.e. None of these resolve, and the names are unclear, so I work out what each call should be from where it is used. In RosterShimmer, .d() sits first in a Column chain ahead of the background, fillMaxSize and verticalScroll, next to a comment about the top staying in place while content scrolls beneath it. That points to statusBarsPadding. The .v() calls are on Rows with Arrangement.Start in CrewDetailsShimmer and Arrangement.spacedBy(-16.dp) in AvatarGroupShimmer, where the row should be only as wide as its children, so wrapContentWidth fits. The .e alignment is on the narrow 80.dp boxes inside RosterCardShimmer, which sit on the right of the card, so AbsoluteAlignment.Right fits.

I am choosing real Compose APIs over adding extension functions named d or v that would only hide the bad references. Using the standard modifiers keeps the file readable, and statusBarsPadding handles the inset the comment describes. Keeping statusBarsPadding before background is deliberate. The white fill then starts below the status bar, so the ordering has to stay as it is. AbsoluteAlignment.Right also ignores layout direction, which seems right for a skeleton that mirrors a fixed card layout. Still, I should check whether the real card uses Alignment.End, because that would flip in RTL.

Other files in the same module have similar unresolved references (for example onRemeasured and some renamed parameters), so this is part of getting the whole module compiling again. I will leave those to their own files. A test should render RosterShimmer and confirm its content starts below the status bar inset. It should also confirm the right-aligned boxes in RosterCardShimmer touch the right edge of their column.